Extracting the audio track from a video through the `com.zenrirel.webaura/audio_extractor` channel (`extractAudio` with `inputPath` and `outputPath`) does not answer Dart reliably. The extraction runs off the main thread, and its success or `EXTRACT_FAILED` reply is sent from that same thread. Flutter takes method-channel replies only on the main thread, so the Dart side can see a crash or a call that never completes. Extraction should keep running in the background. Either outcome should reach Dart normally: the output path on success, or the error code with the exception's message on failure.

The kind 3 branch of `TaskRunnable` handles the audio-extraction request. It reads the source path, the target path and the `FlutterResult` from its captured fields. It runs the static extraction, then calls `result.success(targetPath)`, or `result.error("EXTRACT_FAILED", message, null)` if anything throws. That work is long, so the runnable probably runs on a background executor. The reply then goes out on that worker thread, but Flutter expects replies on the platform thread. That is the fault. The extraction itself is fine where it is, so I leave it on the worker.

I could move the whole runnable to the main thread, but that would block the UI during a file copy. The narrower fix is to post only the answer. I wrap each of the two reply calls in a `Handler` on `Looper.getMainLooper()`. The result, target path and caught exception are all effectively final, so the lambdas can capture them. The file already imports `Handler`; it also needs `Looper`. Each path still answers exactly once: success only after extraction returns, and an error for any exception it throws. A failure inside the posted success lambda would no longer reach this catch, but the lambda only calls `success`.

Other changes belong together with this. The extraction entry point is now `AudioExtractorPlugin.extractAudioTrack`, so the constructor's parameter type changes from `ArchiveExtractor` to `AudioExtractorPlugin`. The constructor still ignores that argument and always sets kind 3. Elsewhere in the file, the analytics branch calls the unclearly named `analytics.a.zzo(value)` and the token branch calls `FirebaseAuth...i(user, refresh)`. I switch these to `setUserId` and `getAccessToken`, which state their intent. The analytics branch already uses `Intrinsics.throwUninitializedPropertyAccessException`, so I add the `kotlin.jvm.internal.Intrinsics` import so the name resolves.

A test should go through the real channel from a started `MainActivity`. It should give the extractor a file with a video track, an AAC track and an Opus track, then call `extractAudio`. Before the main looper runs, the reply must still be pending, which pins down that the answer is posted rather than sent directly. After idling the looper, the reply should be success with the output path. The output file should hold exactly the first audio track's bytes. Requests with missing paths and unknown methods should be refused.